The save handler in the add-contact screen tracks its validation results in three booleans named chkboxstate, phonestate and fieldstate. These names say nothing about what they mean, and the last one is true when validation fails, which makes the final guard easy to misread. The result type from the contacts fetch also exposes its list under the singular name contact, which reads like a single record. I want clearer, intention-revealing names here and in the code that uses them, with no change to behaviour. This matters so the next person editing the validation logic or the duplicate-contact check doesn't misread it.

Right now the click handler declares three Boolean flags up front. fieldstate becomes true when first name, last name, phone, email and notes are all empty, and a toast says so. phonestate becomes true when Phone is not empty. chkboxstate takes the value of isAnyChecked from the campaign checkbox loop. The task only starts, and the activity only finishes, when chkboxstate && phonestate && !fieldstate. The logic is fine, but fieldstate is really a failure flag, and that is why the negation in the guard looks odd next to the other two. I'm renaming the flags after what they assert: anyCampaignChecked, hasPhone and allFieldsEmpty. With those names the guard reads as a sentence. I'm keeping the same polarity, not inverting allFieldsEmpty into something like hasAnyField. Flipping it would mean touching the assignment and the default, and a pure rename can't change behaviour by accident.

The second naming problem is in handleGetContactsResult. It reads results.contact as a collection: it checks for null, then size() > 0, then iterates over it. A plural name fits that use. So I'm renaming the field on GetContactsTask.GetContactsTaskResult to contacts. That field lives in the task class, so I also have to change the declaration there and the places where the task fills it. I should search the project for any other readers of .contact on that result type, probably other activities that use GetContactsTask, and update them in the same pass, or the build breaks.

Edge cases stay as they are. The NumberFormatException catch still leaves anyCampaignChecked at its false default, so nothing is submitted. The flags are still boxed Boolean, and I'm leaving that alone to keep the change a pure rename. The early return paths and toast messages are untouched.

No new behaviour needs a test, but existing or new tests should pin down the same outcomes. Submit happens only when a campaign is checked, the phone is filled and not every field is empty. The duplicate check in handleGetContactsResult still matches on first, last and number from the fetched list. A successful compile across every user of the result class confirms the field rename is complete.